Snowflakes in the snow view slowly drift off the screen. Each time a flake reaches the bottom and starts over at the top, its sideways speed keeps adding onto the previous one, so after enough falls a flake can be far to the left or right and never come back. Each fall's drift should be independent, and a test should guard against this.

In SnowItem's restart logic, distance is picked from 0–9, and the switch nudges finalDx up or down by up to 3 for some distances and leaves it alone for 0, 4 and 5. The existing comment says it plainly: finalDx is added to and never reset. So a flake's horizontal step is a random walk across restarts, and over thousands of moves the drawn x can wander arbitrarily far. The fix is to set finalDx to 0 before the switch, so each fall's drift lies between -3 and 3. I could clamp finalDx instead, but that still lets drift carry over from one fall to the next. Resetting is what the comment's intent implies, and I'll rewrite the comment to match.

The test should pin the bound, not the randomness. I'll build a SnowItem with width 240 and height 400 from a Robolectric activity's resources, move and draw it 30000 times, and capture the x passed to drawBitmap through an overriding Canvas. The bound comes from this premise: one fall takes at most 201 steps of at least 2 pixels, each drifting at most 3. So x should stay within -603 and 240 + 603. Before the reset, enough restarts could break this bound. After it, the bound holds however many restarts happen.